On tablets the column grid does not keep a stable column count. The first attach picks the right number, but each time the same RecyclerView is detached and attached again, the count is recalculated from the last result and creeps upward. The grid should give the same span count on every attach, based on the count it was first given, so screens that reuse their views keep the same layout.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls its own `setSpanCount(calculateSpanCount(columns))`. That override also writes `columns`, as the comment there says, so the computed count becomes the base for the next attach. The global-layout listener has the same effect through `lm.setSpanCount`. On a wide tablet screen the first attach raises 3 to 4, and a later attach starts from 4 and can raise it again. I could reset `columns` on detach, or stop the override from touching `columns`. But callers who set the span count on purpose should still move the base. So the cleaner fix is to have the two internal recalculation paths call `super.setSpanCount`, which leaves `columns` alone. Then `columns` always means "the count it was given", and I'll reword its doc comment to say so.

The test helper currently returns only the span count. I'll make it return the RecyclerView itself, so a test can pull the view out of its parent and add it back. The tablet test should then check that the count is 4 after the first layout and is still 4 after the remove and re-add. The non-tablet test should keep expecting 3.